Several parameter and local variable names in the RecyclerView adapters and list fragments are misleading. A FragmentManager parameter is named like a getter. Date arguments are named toString. The second argument of onCreateViewHolder is called position when it is really a view type. A JSON response string is called Student_array. These names confuse anyone reading or changing the code. Rename them to say what they hold, with no change in behaviour.

In invoicing_DataAdapter, the list constructor takes a FragmentManager named getSupportFragmentManager and assigns it to the fragmentManager field. The five-string constructor names its date argument toString and has an empty body. onCreateViewHolder declares its int as a final position, but RecyclerView passes a view type there. A reader could index stList with it and get wrong rows. I rename these to fragmentManager (assigned through this.fragmentManager, since the name now shadows the field), date and viewType. Nothing reads the viewType argument, so dropping final is harmless. The empty five-string constructor stays empty, so the new date name shadows nothing that matters.

The same names appear elsewhere, so I fix them together. History_DataAdapter, ShowInvoice_Adapter, Summary_DataAdapter1, destinationselect_adapter and RecyclerViewAdapter get the same onCreateViewHolder and toString renames. RecyclerViewAdapter's constructor then needs this.date = date. In originselect_adapter and paymentCard_adapter, priceArrayList becomes studentArrayList. In paymentCard_adapter, a local named status holds the "data" field and becomes data. In Invoicing_list and History, Student_array becomes response, and the comments are updated to match. Callers pass arguments by position, so no call site should need a change. There is no logic to test. The check is that the project compiles and the adapters still bind rows and the fragment manager as before.